Shared camera code (constants, utilities, the beep sound pool) is moving to a separate package, and the camera manager can no longer be cleanly extended or driven from code outside its own package. Several of its lifecycle and capture hooks cannot be overridden or called by a subclass elsewhere. These include the fixed-orientation setup, starting, stopping and releasing the preview, the view and picture sizes, taking a picture and the preview callbacks. Subclasses in other packages need to override and reuse these hooks, without widening the public API for ordinary callers and without changing current camera behaviour.

Right now CameraManager declares setFixedOrientationMode, getViewSize, getPictureSize, takePicture, requestPreviewCallback and requestOneShotPreview as package-private overrides of CameraManagerAccessor. stopPreview2 and startPreview are package-private and synchronized, and releaseCamera is private and synchronized. That works only while every collaborator lives in com.quariro.mobile.camera.module. Some shared classes are now imported from com.quariro.form.camera.module and com.quariro.form.util instead, so code that specializes the camera manager will probably sit outside this package. There it can neither see nor override package-private members. The base accessor's declarations probably need to become protected as well, or move with it. I still need to check that.

I am making each of these members protected rather than public. Protected lets a subclass in any package override or call the hooks, while unrelated callers outside the package still cannot reach them. Making them public would turn internal lifecycle steps, especially releaseCamera and stopPreview2, into API that anyone could call out of order. The method bodies stay exactly as they are. takePicture still returns -1 with no camera. requestPreviewCallback still only logs failures. releaseCamera still clears the field and notifies the module only when a camera was really released.

One subtle edge case: synchronized is not inherited. Per startPreview's comment, startPreview, stopPreview2 and releaseCamera rely on sharing the instance lock so the camera cannot be released while it is being configured or started. A subclass that overrides any of them has to declare its override synchronized too, or call super inside a synchronized block. Otherwise that guarantee silently breaks. I should note this where the methods are documented. Opening releaseCamera to overriding also means an override must still null the camera field, or later calls will not take their "camera is null" paths.

Beyond this file, the accessor base class and any subclasses or callers across the moved packages need their imports and visibility aligned. A test should compile a subclass in a different package that overrides these methods and calls super. It should confirm that behaviour is unchanged: takePicture returns -1 with no camera, and startPreview and stopPreview2 return quietly when the camera is null.